The language list adapter does not build as it stands. Inside the row holder's bind, the row's position comes from an unclear `c()` call, and the holder cast in `onBindViewHolder` lacks the adapter's type argument. Each language row should bind with its real position in the list. Then tapping a row or its check box selects that row, and the selected row is drawn as checked.

In `LanguageViewHolder.bind`, both `position` and `selectedPosition` come from `c()`. It is unclear what `c()` is meant to be, and it is not something I can rely on for the row's index. The holder already knows where it sits through RecyclerView's `bindingAdapterPosition`, so I use that for both values. `LanguageItemClickListener` and `LanguageCheckClickListener` capture that position at bind time. They write it into `selectedPosition`, notify the old and new rows, and pass it to `itemSelectedCallback`, so it must be the index within this adapter. I pick `bindingAdapterPosition` over `absoluteAdapterPosition` so the index stays correct even if the adapter is ever wrapped in a ConcatAdapter. I keep `bind(item: T)` as it is and do not thread the position argument through it. `bindingAdapterPosition` is valid during `onBindViewHolder`, so it should not come back as NO_POSITION here.

`LanguageViewHolder` is an inner class of the generic `LanguageAdapter<T>`. Kotlin accepts the cast written as `LanguageAdapter<T>.LanguageViewHolder`, so I change that too. A test should tap row N and check three things: `selectedPosition` becomes N, both the old and new rows rebind, and the callback receives that row's model and N. It should also check that the row at `selectedPosition` is rendered as checked.